Filter operations from JavaScript do not always come back. When the app adds a value that is already selected, or a key that is no longer available, the filter set ignores it and never answers, so the caller waits indefinitely. The call should answer with the unchanged set instead. Removing a value should also hold even when the remaining selection matches no products, and it must keep the other selected values. Concurrent reads during a fetch should not see the filter maps mid-update.

In SearchFilterSet, add ignores a value whose translated text matches one already selected for that key, and also ignores a key that is no longer available. Its doc comment says the listener is not called in either case. A JS caller that awaits the operation therefore never settles. The existing stale-gloss test probably passes only because its path happens to answer. Re-adding Blue is the case that would hang. Separately, the getters return live views of the internal maps. Meanwhile initialize fills those maps on a background thread, so a reader can iterate while the fetch is still writing.

My fix is to have add call the listener with the set as it stands whenever it ignores a request. I prefer this to having the JS side time out. The bridge should not need to guess whether native code will answer. I am making add and the getters synchronized, wrapping the fill loop in initialize in synchronized (this), and having the getters return ArrayList copies so callers never hold a live view. The listener is still notified on the main thread after the lock is released. I need to check that remove follows the same rule. Removing Red from Red, Blue and Gloss leaves a selection with no matching products. That removal must stand, and it must not drop Blue or Gloss or roll back to the earlier set.

The test extends the stale-filter case in FilterSearchTest. Re-adding Blue should return just Blue. Then it builds Red, Blue and Gloss from the first online set and asserts all three are selected, in that order. Removing Red should leave Blue and Gloss. A hang would show up as the await never returning, so that test guards against a missing listener call.